The home drawer's menu click handler is named g3_2, and it keeps its activity in an untyped field called b. Every caller has to know to cast that field to MainActivity, and ResultCallback's toast depends on this. Give the handler a descriptive name and a typed activity reference so that callers and readers can see what it holds.

At present, g3_2 handles item clicks in the drawer menu: Settings, Like App, Share, Review, About Us and Privacy Setting. It stores the MainActivity it is given in a public Object field b. Its own onItemClick casts b back to MainActivity before it closes the drawer. ResultCallback's default branch does the same cast when it shows a toast for a non-null result, and its comment has to warn that the field must hold a MainActivity. The constructor only ever takes a MainActivity, so the Object type hides nothing but the intent. I rename the class to DrawerMenuClickListener and type the field as a final MainActivity called activity. Both casts go away, along with the warning in the comment.

A wrapper accessor is possible, but a typed field is enough here. Everything that refers to the class or its field has to follow the rename. That includes the import and constructor call in MainActivity, the import and cast in ResultCallback, and probably other places that still need a look. ResultCallback no longer needs its MainActivity import. The cast of target to the listener for nonzero kind stays, so a wrong target still throws. A test should check that a nonzero kind with a non-null result shows a toast using the listener's activity, and that a null result shows nothing.